The parameter-value accessor is being renamed from getValue() to value() across the codebase, so InitialAbstractionModel no longer compiles against it. Its reads of the element's initial abstraction and potential retention values need to use the new accessor, keeping the same change-detection behaviour.

InitialAbstractionModel reads two parameter values from its element. At construction it copies getInitialAbstractionValue() and getPotentialRetentionValue() into plain doubles. Later, isInitialAbstractionChanged and isPotentialRetentionChanged compare those copies exactly against the element's current values. All four reads call getValue(). The parameter-value type is moving to value(), as other callers show (parameter.value(), getTotalArea().value()), so these calls break. The change is a straight rename at the four call sites: same return type, same exact double comparison.

I don't add a bridging getValue(), since the rename is meant to be project-wide. The exact != comparison is still wanted, as its comment says any difference counts as a change; a NaN copy would always read as changed, the same as before. The constructor ordering with propertyChanges stays untouched. Callers in other files need the same rename, and that still needs a check. A test should build the model, confirm both flags start false, then change each element value and confirm only the matching flag turns true.